The UI helpers are split between a view-utility class and the shared UI utilities, and the two use overlapping, inconsistent names for the same jobs: dark-mode detection, activity view lookup, inset padding and keyboard visibility. Callers in the base activity and the exercise screens mix them freely. I want a single, consistently named set of helpers used everywhere, with the visible behaviour of every screen unchanged.

In the base activity's AUTOMATIC theme branch, `UiUtilsK.isSystemDarkMode` picks between the dark and light themes. `onPostCreate` finds the toolbar with `UiUtils.findView`. When `usesEdgeToEdge()` is true, the decor view is padded with `applyWindowInsets(..., true, true, true, true)`. A keyboard listener on `android.R.id.content` forwards to `setKeyboardVisible`. Meanwhile the exercise activities import `ViewUtils` from two different packages for the same lookups. The fix I'm choosing is to settle on one vocabulary, not to add forwarding aliases, which would keep both sets alive. That vocabulary is `isNightMode`, `findActivityView`, `applyInsetPadding`, `setImeVisibilityListener`, `getTintedDrawable`, `startVectorAnimation` and `resolveAttributeResourceId`.

This is purely a rename, so the semantics must match exactly. `applyInsetPadding` has to accept both the four-flag call here and the single-argument call in `GuessFragment`, probably through default parameters. Every `ViewUtils` caller moves to `app.util.UiUtils`. Whether the old class can be deleted still needs a look across the remaining files. A test should pin down four things: the AUTOMATIC theme follows night mode, the toolbar is still found, insets are applied only when edge-to-edge is on, and the IME listener still reaches `setKeyboardVisible`.